The test device brings up the service that an activity starts in its onCreate only after the activity is fully set up, and only from the launcher start and from following to the next screen. Screens that expect that service on their first main-thread message can miss it, so the start-up order differs from a real phone. The port 1500 stream reader also blocks its caller, so a test cannot watch the screen while audio streams. Both should behave as they do on a device, so live-station playback can be tested end to end.

Today `launch` runs `Robolectric.buildActivity(type, intent).setup()`, which drives the whole lifecycle in one call. Only afterwards does `start()` or `follow()` call `createStartedService()`. On a phone, a service started in onCreate is created before the main thread handles its next message. Here it is not: onStart, onResume and anything they post run before the service exists. Activities reached some other way never get their service at all.

My fix is to split the lifecycle inside `launch`. I call `create()`, then `createStartedService()`, then `start().postCreate(null).resume().visible()`. I also drop the calls in `start()` and `follow()`, because every launch now does the work itself. `follow` probably goes through `launch` to open the next activity, but I should check that before I remove its call. I could instead leave `setup()` in place and move the call around the callers, but that cannot place the service between onCreate and onStart, and that gap is exactly where the bug is.

`readLocalStream` currently blocks until its player thread ends or the timeout passes, then returns the count. HostRun already wraps it in a thread of its own. A new test also has to check on-screen song titles and ad breaks while the stream runs. So the method should start the reader, count into a caller-supplied `read[0]`, and return the thread. The caller then waits on `!player.isAlive()`, and that wait also makes the thread's final write visible. The reader stops once count bytes have come or the stream ends. The test should assert that `read[0] >= 120000` after the thread finishes, and that the expected livestream request was made. HostRun keeps a `streamed` array and prints its value after the button presses. At that point the value is only a snapshot, because the reader may still be running.